The text layout cache class that backs intrinsic text measurement does not build. Its imports point at packages that do not exist in the project, such as font, text and units, plus an unrelated map-layer DAO. Its constraints are passed around as a raw Long, and the paragraph it creates is given a boolean ellipsis flag where the layout engine expects an overflow mode. The class should compile and type-check against the Compose UI text and unit APIs it actually drives, so that intrinsic text measurement works again and callers get real Compose types.

Today the class imports its collaborators from packages that do not resolve. The font resolver, layout result, paragraph input, text style, annotated text, density and layout direction all come from placeholder paths, and the paragraph intrinsics come from a map-layer DAO. Underneath, every one of these is a Compose text or unit type. The field and type names no longer line up with what they hold: `density` is typed as a TextStyle, `maxLines` carries the overflow mode, and `overflow` is the integer line count. It is unclear why they are named this way. Renaming everything would touch every caller, so I keep the local names and alias the real types under them. FontFamily.Resolver becomes FontFamilyResolver, TextLayoutResult becomes LayoutResult, TextLayoutInput becomes ParagraphInfo, MultiParagraph becomes TextLayoutInput, AnnotatedString becomes TranslationText, Density becomes IntrinsicConstraints, and MultiParagraphIntrinsics becomes MapLayerDao. This fixes compilation with the smallest footprint, and a rename can come later.

The signatures that do not fit the Compose API have to change. `maxLines` becomes a TextOverflow, because that is what it stands for. `placeholders` becomes a list of `AnnotatedString.Range<Placeholder>`, since that is the form multi-paragraph intrinsics accept. `createParagraphInfo` and `createTextLayoutResult` take a `Constraints` instead of a Long. `createTextLayoutResult` needs a non-null LayoutDirection, because building the result needs a concrete direction.

The MultiParagraph constructor takes an overflow mode as its last argument, not a boolean. I pass the TextOverflow held in `maxLines` there and keep `lineLimit` as the integer line count. The `ellipsis` value computed through `TextOverflowUtils.matches(maxLines, 2)` is then unused. I still need to check whether that helper and `LayoutConstraints.finalConstraints` accept a TextOverflow and a `Constraints` now that their argument types have shifted. They probably need matching signature changes. Callers that construct this class or pass a Long constraint, or a nullable direction into `createTextLayoutResult`, also need updating. I also have to confirm that `resolveParagraph` still returns the intrinsics type.

A test should build a layout state with a short annotated string and an ellipsis overflow, then ask for paragraph info under tight width constraints. It should check that the resulting paragraph respects the line limit and reports overflow. It should also check that `createTextLayoutResult` caps the width at the max intrinsic width while staying within the given constraints. A case with soft wrap disabled would cover the other constraint branch.